The fragment lifecycle callback no longer compiles against the current APIs. It extends the raw `Lambda` type, and it reaches directly into `MainActivity`'s disposables field. It needs to build again and still dispose each fragment's stored subscription when that fragment goes away.

Today `FragmentLifecycleAction` extends the raw `Lambda` and implements `Function1<Fragment, Unit>`. One id branch checks that the fragment is not null. It then removes that fragment's entry from `MainActivity.disposables` and disposes the result if one is present. Related classes around it are moving from direct field access to accessors. For example, the item view model now calls `setOnShown(null)` rather than assigning the field. The activity's disposables are probably no longer reachable as a plain field, so I go through `getDisposables()`. I also give `Lambda` its type argument, `Unit`, to match the `Function1` return type.

The behaviour should stay exactly the same. The entry is still removed before it is disposed, so a repeated call for the same fragment does nothing, and a fragment with no entry is ignored. Other ids keep their current handling. I still need to check that `getDisposables()` returns the live map, not a copy, or removal would have no effect. A test should pin down three things: the subscription is disposed once, a second call is harmless, and an unknown fragment is a no-op.